Several places in the painting activity that clear the canvas background pass a null with an explicit Bitmap cast, and the background colour picker result goes through a throwaway local before reaching the field. This adds noise to code that is already hard to follow and suggests an overload ambiguity that probably no longer exists. Tidy these spots so they read plainly. Behaviour must stay exactly the same: loading, resizing, recovery and picking a background colour all still drop the old background.

Right now loadPaintingByName, the resize path when hasRecoveryFile() is true, the file-open result handler and the requestCode 300 colour-picker handler all call paintEngine.setBackground with a null cast to Bitmap. A cast like that is usually there to pick one of several overloads. I need to confirm that setBackground on the paint engine now has only one overload that takes a reference type, or one that is clearly most specific. Without that, a bare null would not compile or could bind to a different method. If that holds, the cast is redundant and I drop it at every call site, not just some, so the file stays consistent. In the colour handler the local _color only feeds backgroundColor, so I assign the getIntExtra result, with its Color.RED default, straight to the field.

The ordering stays the same: savePreferences() still runs after the field is set, and the engine still gets setBackground(null), then the new backgroundColor, then a second setBackground(null) and clearCanvas(). The double clear looks redundant, but removing it is a separate question, so I leave it alone. The compiler is the main check here. A quick manual pass through loading a painting, changing the background colour and restoring after a resize should show the old background is still dropped each time.